The application-wide event bus uses the in-house AppEventBus wrapper from com.events.bus. We want the app to rely on Otto's Bus directly, so events are posted and subscribed through a standard, maintained library rather than a custom class.

Right now App creates a static AppEventBus in onCreate, before the init calls, so getEventBus() is non-null for everything started from there. It also exposes that instance through the static getEventBus(). I'm switching the field type, the construction and the getter's return type to com.squareup.otto.Bus. I'm keeping the creation point and the comment about ordering, so the non-null guarantee holds during init. I'm also changing the return type rather than keeping an adapter that wraps Bus, because callers should see the real Otto API.

Every caller of getEventBus() probably needs a look. Any method that exists on AppEventBus but not on Otto's Bus will break. So will subscriber code that relies on AppEventBus annotations instead of Otto's @Subscribe and @Produce. The build files need the Otto dependency. Otto's Bus enforces main-thread posting by default, so posts from background threads may now throw. A test should confirm that a registered subscriber receives a posted event, and that getEventBus() returns a non-null instance once onCreate has run.